The date-grouped gallery list has two problems. It can crash while binding a row whose date is set when the row just above it has no date. And when scrolling back, the date header that should reappear on a row below the top can stay hidden, because another row sharing the same date has its header adjusted instead. Both must behave correctly.

When deciding on the 20dp top spacing, getView calls equals on the previous row's getTime(), but only the current row's time is checked for null and empty. A dateless previous row therefore throws a NullPointerException. Swapping the receiver so the already-checked current time calls equals with the previous time avoids that. A null previous time simply compares as different, so the row gets the group spacing, which seems right for a new date group.

In the scroll handler, the else branch looks up the "month" and "day" TextViews with listView.findViewWithTag. That searches every child, and rows with the same date share the same tag, so it can return the first match instead of row i's header. I'll take the row itself with getChildAt(i - mFirstVisibleItem) and search only inside it. That assumes child indices line up with mFirstVisibleItem, which I still need to confirm. getChildAt can return null when the index is out of range, so month and day fall back to null, and the existing null checks skip them. A test should cover a dateless row followed by a dated row, and several visible rows with the same date while scrolling.